Our model classes mark their JSON keys with three different annotations. Some use `b_2`, whose meaning is unclear. Others use `json.SerializedKey` or `app.json.JsonName`. ContentSettings is one of the `b_2` classes. Every model, ContentSettings included, should use Gson's standard `SerializedName`, so anyone reading the code can see at once which JSON key each field maps to. The wire keys themselves must not change.

ContentSettings imports `eb.b_2` and puts `@b_2("...")` on each field. That covers blogEnabled, defaultRewardsAmount, eventsEnabled, exploreEnabled, facebookAuthEnabled, registrationTermsAgreement, rewardsEnabled and supportWebViewEnabled. The name gives no hint that this is a Gson key mapping, and the other models use two more wrappers, `SerializedKey` and `JsonName`, for the same job. I could pick one of the in-project aliases and make everything use it. Gson's `com.google.gson.annotations.SerializedName` is better, because everyone recognises it and it needs no explanation. So in this file I swap the import and each annotation, and I keep every key string exactly as it is. That means registrationTermsAgreement, which is private, and the nullable defaultRewardsAmount still map to the same JSON keys.

The same swap has to happen in the other models: Section, DataItem, SectionItem, Category, ExploreMenuItem, UnidaysList, CustomSlideImages, CustomSearchResultItem, SearchNoSearchResults and the Kotlin `@field:` uses. Comments that name the old annotation need updating too. Once nothing references the old annotations, I still need to check whether they can be deleted. A test should deserialize a sample ContentSettings JSON and confirm every field is filled, including a null defaultRewardsAmount.